The account screen's analytics screen-view title carries the user's first name, last name, email and phone number. Missing fields even show up as "null". Analytics should get none of the user's personal details from this screen.

In AccountFragment, sendScreenView is called with a title built by joining getFirstName, getLastName, getEmail and getPhoneNumber with spaces. This happens in two places. One is inside initView, wrapped in a try so an analytics failure can't break the view setup. The other is right after initView on the cached-profile path, which records the view twice. Every profile view therefore puts the user's contact details into the tracker. Concatenation also turns null fields into "null". The fix is to send an empty title in both places. That keeps the screen-view event but drops all personal content. It also removes the null-to-"null" problem, so I rewrite the comment above the try to say the title carries no user details.

The cached path still records the view twice. I leave that alone, since the comment there already notes it. It should probably be looked at separately.

A test should load a profile, open the account tab, and check that neither the tracker's sent hits nor the Answers events contain the phone number.